When the restore request in RecoverPlate fails to send, the screen stays locked and the game is stuck, because the lock is only released when a reply arrives. A failed send should leave the UI usable and should not leave a pending reply handler behind.

Right now the restore path calls Config.lockScreen() and registers a RestoreReply with GameManage.net.addReply before building and sending the request. The comment says the lock is released in RestoreReply.readData. If anything in the send throws, the catch only prints the stack trace. No reply will ever come, so the screen stays locked, and the RestoreReply stays registered. A later, unrelated reply with the same key could then be claimed by it.

The fix belongs in that catch. It should call Config.UnlockScreen() and unregister the handler with GameManage.net.removeReply, using the key of the handler. I build a fresh RestoreReply only to get its key, on the assumption that getKey depends on the type and not on the instance. That still needs a look. I also need to check what removeReply does when nothing is registered, since addReply itself could be what throws. The comment on the lock should name both release points. The code after the catch, which posts the shortage dialog and chat line, still runs either way. A test should make sending throw and then check that the screen is unlocked and no RestoreReply is left registered.